Logger and ToastUtil are imported from the `com.jalnorio.common.util2` package across the app and the imooc modules, while the common module's other utilities, such as AppUtils, sit in `com.jalnorio.common.util`. These two helpers should be referenced from the single `util` package so every caller points to one consistent location.

This class imports Logger and ToastUtil from `com.jalnorio.common.util2`. One or both of these imports appear in many other classes: activities, adapters, async tasks, callbacks, models, and a crash-reporting helper. Elsewhere the common module already uses `com.jalnorio.common.util`, for example for AppUtils. Keeping a second `util2` package for just these helpers means two places to look and an easy way to import the wrong one. I plan to move the classes into `util` and repoint every import. I prefer that to leaving `util2` behind as a forwarding shim, because that would keep the split alive.

The change is import-only, since the class names stay the same and the call sites in these files don't change. Every file that imports from `util2` has to switch at once, or the build breaks. I also need to check wildcard imports, reflection, and ProGuard or keep rules that might mention `util2` by package name. The compile itself is the real test. After that, a grep for `common.util2` should return nothing.